Several Robolectric test classes each carry their own copy of the same player actions. One copy edits a level's saved code to fake balls left or coins earned. Another launches a ball and pockets it until the ball counts as lost. A third opens the options panel from the in-game menu. These copies have started to drift: they use different wait conditions and different timeouts. The ads tests should share one tested version of these actions, so that a fix to how a ball is lost or how the options panel is opened is made once.

In the ads tests, a private loseTheBall records board().nextColor and waits for aimer.waiting. It then launches, sends the ball to the pocket, and waits until nextColor drops. lastBallLost and the review-flow test both build a StringBuilder from saveData.levels[index], set character 252 or 253, and call saveLevel. The consent test taps world.optionsButton. It then waits only until consentButton is visible and optionsPos.n is above -1.0f, so the panel may still be sliding. LevelEndTest and MenuTest repeat the same save-editing and ball-losing steps. That is the duplication I want to remove.

I will move these steps into GameDriver, next to launch, sendBallToPocket and openMenu. store(level, at, value) writes one character of a level's saved code. loseBall() is the ads test's loop unchanged: it waits for nextColor to go below the starting count. LevelEndTest's old loop instead waited for exact values from 1 down to -1, so I will use the "less than" form, which does not depend on the starting count. openOptions() waits until optionsPos.n is exactly 0.0f, allowing up to 1500 frames. That waits for the panel to settle fully instead of being nearly in place. The consent test then taps d.world().consentButton after the call.

I also want a doc comment on store that records what 252 and 253 hold, so callers do not need to look it up. The tests must still pin down the same things. After one lost ball with two coins, the ad offer bubble appears. The consent tap raises a dialog. Arming levels with 'A' still leads to launchReview.